After the orders screen's view is destroyed and recreated, for example when navigating away and back, infinite-scroll pagination on the orders list stops working. The old paginator stays tied to the discarded RecyclerView and is never rebuilt. Each new view should get working pagination.

At present, `recyclerHelper` in OrdersController is a nullable `com.paginate.Paginate` that onAttach builds through `setupRecycler()` only when it is null. Nothing ever sets it back to null, so it is created once per controller instance. A Conductor-style controller outlives its view, though. When the view is torn down and inflated again, onAttach sees a non-null helper and skips setup. The new RecyclerView then has no paginator, and the old Paginate probably still holds listeners on the dead view.

The fix is to override `onDestroyView`: call `unbind()` on the helper, null it out, then call super. The next attach then rebuilds it against the fresh RecyclerView. I prefer this to dropping the null guard in onAttach, because onAttach can fire several times for one view and would stack duplicate paginators. The doc comment on the field needs to say "once per view". A test should destroy and recreate the view, then check that scrolling to the end triggers a load exactly once and not zero or two times.